Text boxes on sheets have two faults. Text that is wider than its box is painted on one line and runs past the box's right edge; it should wrap onto further lines and stay inside the box's margins. Also, a text box in a new book (an .xls) has no margins, but after the book is saved as an .xlsx and opened again its margins are no longer the same. Both faults make what the user sees, or gets back from a save, differ from what they set up. The text should wrap in the editor, and margins should survive the change of format.

In ObjectMediator.paint the shape's text is drawn with one c.drawText call. The margins set the left, right, top and bottom bounds, and x comes from hAlign. The code takes y from vAlign, using the paint's ascent and descent for a single line. Nothing breaks the text into lines, so any text wider than right minus left simply runs off the side. In ObjectMediator.copy, a shape moved into the other format's drawing gets its kind, text, fill, transparency and the rest of its look, but not its text margins. The target format then probably falls back to its own default insets, which is why the margins of a new .xls book's box change when it is saved as .xlsx.

For wrapping I will build an android.text.StaticLayout over l.text with a TextPaint made from p, at the width inside the margins. That width is clamped with Math.max(0, …), because margins larger than the box would give a negative width. Vertical alignment then uses the layout's total height rather than one line's metrics: top for vAlign 0, centred for 1, and bottom minus the height for 2. I will not call layout.draw. I will draw each line myself with c.drawText over the substring from getLineStart to getLineVisibleEnd, at y plus getLineBaseline. That keeps the paint's setTextAlign and the x already worked out from hAlign, so centred and right-aligned text still works. Using the visible end drops trailing spaces, so a line's measured width does not count the space at its break.

For the margins I do not want to copy the EMU conversion and the HSSF/XSSF branching from method_formatTextMargin. I will lift that consumer into a static SheetMediator.margins(float... cm) that returns a Consumer<Shape>, writing the Escher TEXT__TEXTTOP/BOTTOM/LEFT/RIGHT properties for HSSF shapes and the body inset setters for XSSF. method_formatTextMargin then just calls change(margins(a0, a1, a2, a3)). copy applies margins(l.margins) to the new shape only when text is not null, because a picture or a shape without text has no body to carry insets. Both javadocs need updating: copy now carries the text and its margins, and paint wraps the text as well as aligning it.

The margins from look are in centimetres, in the same top, bottom, left, right order that method_formatTextMargin takes, so they can pass straight through. Rounding to EMU may shift values slightly. A reading tolerance of 0.001 should absorb that.

For tests in SheetObjectsTest, the wrap test needs GraphicsMode NATIVE so that StaticLayout and measureText give real widths. It inserts a shape and double-taps inside it to edit, then enters "box words one two". It then draws the view onto a Canvas subclass that overrides drawText(String, …) and records the y and the right end (x plus measureText) of each call whose text contains "box" or "two". It asserts that there is more than one distinct y, and that the largest end is no further right than the row header width plus (b.a + b.c) times the zoom. The margin test creates a new book from the xls_null.xlt template and inserts a shape. It reads its margins through look, then saves, confirms the dialog and waits for the save. It opens margins.xlsx with XSSFWorkbook and compares the first shape's margins with assertArrayEquals, which needs a new static import.

The old single-line case still matters: short text still gives one layout line, so it should be painted where it was before.